Dialog calls across the app pass bare integer type codes such as 16, -2, 6, 10 and 11 to MessageMutiDialog and RemindDialog. Nobody reading a call can tell what kind of dialog it asks for. The goal is for each call to name its dialog type, with no change in behaviour.

In UserInfoSettingActivity, avatarBtnClicked builds a MessageMutiDialog with the literal 16 as its type argument. The thumbnail picker in EditUserInfo passes the same 16. Elsewhere, RemindDialog calls pass -2 for progress dialogs that cannot be dismissed, 6 for the login dialog, 10 for password change and 11 for forgotten password. These numbers probably select layout or behaviour inside the dialog classes, but at the call site they say nothing. Because the same value is repeated in several places, a typo or a renumbering could quietly put the wrong dialog on screen.

I'll give each value a named entry in the existing Constant class in the common package. Callers then refer to it by name, for example Constant.EDIT_THUMB_DIALOG for 16 here. I prefer this to an enum because the dialog constructors take an int and their internals probably switch on those values. Keeping plain ints means I don't have to touch those classes. Each constant has to keep exactly the number it replaces, and every file that uses one needs the import. Since nothing should change, a check that each constant equals its old literal is enough, plus opening the avatar dialog to confirm it still looks the same.